In the event list, a year that has only one event loses its "first of year" marker whenever the next event is in a different year, so its year header shows wrong. Such single-event years should be marked correctly, and pending loads should stop when the screen goes away.

While walking a loaded page, whenever `year != lastYear` I set `list[i].isFirst = 1` and unconditionally overwrite `list[i - 1].isFirst`: it becomes 3 only when `pageIndex == startPage && i == 1`, otherwise 2. If `list[i - 1]` is itself the first item of its year (it was just marked 1 on the previous step), that overwrite turns it into a plain "last of year" item. Any year with a single event in the middle of a page loses its header, and the only 3 ever produced is for index 0 on the start page. So I'll only write 2 when the previous item isn't already 1. Items that are both first and last of their year should then get 3 from a later pass, which I still need to check really exists and covers every such item, including the very last one. A test should cover a lone middle-year event, a lone year at index 0, and normal multi-event years.

Separately, `subscription` is never cancelled, so a load can still finish and post after the view model is gone. I'll override `onCleared` to call `super.onCleared()` and then `unsubscribe()` it.